In the photo editor's recognized-text dialog, tapping the next-photo arrow should show the text for the next page. The current test accepts the two texts in either order, so it passes even when the page order is wrong. It should check that order.

The test opens the text dialog in PhotoEditActivity. It reads et_content, taps iv_next_photo and reads it again. Then it puts both strings into a set and checks that some entry contains "red", some contains "green", and all start with "image 480x640". The any and all checks ignore the order of the set. The test would pass if the dialog showed the green page first, or if it went backward, or if the first text already covered both colors. What I need to know is that the first text belongs to the first page and the text after the tap belongs to the second page.

I'll replace the set with two separate checks. The first text must start with "image 480x640" and contain "red". The text after the tap must start with the same prefix and contain "green". The clipboard check stays as it is, comparing the copied text with the text currently shown. The dialog code that moves between pages probably needs a look to make sure it really advances in order.